Screens such as the delayed-message setup page still inherit from the old shared activity base class, while the project is consolidating activities onto the newer core base under the refactorings package. Move this activity, and the others like it, onto the new base so every screen shares one foundation.

Right now InitDelayMsgActivity extends BaseActivity from the base package. It uses what that base provides, plus butterknife injection via @InjectView and the project's HTTP and Gson helpers. The goal is a single activity foundation, so this class and its siblings (TemplateActivity, GameLogs, EditorNickNameActivity, NewGroupActivity and the rest) should all extend CoreActivity in refactorings.core. The change itself is just swapping the import and the extends clause. I'm not adding an adapter layer or keeping both parents, because that would keep the split going.

The risk is in what the subclass actually calls on BaseActivity: title helpers, toasts, loading dialogs, lifecycle hooks. CoreActivity probably offers the same members, but I still need to check that every inherited call and override still resolves and compiles. A smoke test should open the delayed-message screen and confirm the injected views bind and behave as before.